On Android 5 and later, the licence checker never connects to the licence service. The system refuses to bind an intent that names only an action, so every check fails. Checks should reach whichever installed app provides the service, and fail cleanly when no such app is installed.

Today bindToService builds an Intent from SERVICE_ACTION and passes it directly to context.bindService with BIND_AUTO_CREATE. From Android 5 on, the system rejects an implicit service intent like this, so the bind never succeeds. When bindService returns false, bound stays false and the next checkLicense tries the same failing bind again. The action cannot be dropped, because the service lives in another app whose package we do not control. So I ask the PackageManager which service answers the action through resolveService, then bind with setClassName using that service's package name and class name.

If nothing resolves, I treat it as a false result and skip bindService entirely, which keeps the existing else branch and the retry behaviour. When several apps answer the action, resolveService picks one, which I think is fine here. I also need to import ResolveInfo. A Robolectric test should register a service with an intent filter for the action and route the explicit intent to a stub, then check that a licence check reaches it.